The onCreate of SettingsActivity carries dead weight that makes it harder to read. A null check on the TypefaceInflaterFactory companion does nothing useful. An else branch computes a boolean nobody reads. A title local is fetched and then ignored. A findViewById result gets a redundant cast. The method should do exactly what it does today, with none of these leftovers, so that readers and reviewers see only the logic that matters.

Right now onCreate starts with Objects.requireNonNull(TypefaceInflaterFactory.Companion), which checks a static companion that is probably never null. The check has no effect other than maybe touching the class. In the branch where the inflater already has a factory, the code computes isOwnFactory and never uses it. After createScreen it reads screen.title into a local that is never used. The cast on findViewById for dialog_root_view is redundant because the generic return type already infers the ViewGroup target. None of these lines change the result. They only suggest checks or decisions that do not exist.

I'm removing them rather than wiring isOwnFactory or title into something. That is because the comments already say what matters: install the factory only when none exists, and set it before super.onCreate. Acting on isOwnFactory would change behaviour, and that is not the goal here. The order stays the same: factory install, super.onCreate, theme, content view, system UI flags, screen creation, and finally setting getSettingsPresenter().host last. Dropping the requireNonNull could matter only if something depended on class initialisation happening at that point, but the constructor call in the if branch still loads the class when needed. A test should pin that the activity still inflates with the typeface factory when none is present, does not throw when a factory already exists, and still assigns host only after screenAdapter is set. The same kind of tidy-up goes into NiagaraStreamActivity and VoteResultsView.